The parameters of requestMyPutIn are misnamed: the second is called pageSize but fills the page-number slot of the request, and the third is called pageNumber but fills the page-size slot. Callers can easily pass paging values the wrong way round. The names should match what is actually sent.

Right now requestMyPutIn(merchantId, pageSize, pageNumber) builds MyPutInParams(merchantId, 3, pageSize, pageNumber). The values reach the request in the order the caller passes them, but the names do not match the fields they fill. The third constructor slot is probably the page number and the fourth the page size. Anyone reading the signature would pass a size where a page is expected. Related view models have the same kind of problem, such as type versus businessOrder and contact versus opinionId, so I am aligning the names with the request fields.

I will rename the arguments to page and pageSize, in that order, and pass them straight through. Positional callers keep the same behaviour. I am not swapping the values, because that would silently change every existing positional call. Any caller using named arguments must be updated, so I still need to check the call sites. A test should pin down that the second argument ends up in the page field and the third in pageSize, with merchantId and the fixed 3 unchanged.